When a new location request starts while a background reverse-geocode from an earlier request is still running, the old result can arrive later and be delivered as a success to the new request's callback. Results from superseded requests should be ignored, so callers only get data for their current request.

Each location request stores the callback in mOnLocationResultInterface and resets mGotFix, mLocateInFlight, mPendingNearbyNotify and mSystemFallbackStarted. The method that resolves province, city and area for coordinates runs on a new Thread, then posts dispatchSuccess to mMainHandler. Nothing ties that posted work to the request that started it. If the caller starts a second request before the first thread finishes, the first thread's success goes through whatever callback and state are current. The caller then gets stale coordinates and place names, probably ahead of its own fix.

I'll add an int counter that each new request bumps. The geocode method captures it before starting the thread, and the main-thread runnable returns early if the value no longer matches. A generation counter is simpler than trying to cancel threads. Both the increment and the comparison happen on the main thread, so no extra synchronization should be needed, though I still need to confirm the request entry point always runs there. A test should start a request, start a second one before the first geocode posts, and check that only the second request's result is dispatched.